The callback classes in app.callbacks return an unclear singleton, Hc.B_2.a, wherever they mean "no result", and comments refer to it by that name. They should return the standard Kotlin Unit.INSTANCE instead, so readers can see at once that these callbacks return nothing meaningful.

IndexedStateProvider.invoke switches on index. Cases 0, 1 and 3 return Hc.B_2.a, and case 1 first reads CardNumberEditText.o0 into a local. Case 2 returns Ab.c_2.W(Boolean.FALSE, m1.a), and case 4 returns Boolean.FALSE. These classes implement kotlin.jvm.functions.Function0 and Function2, so a no-value result is Kotlin's Unit. Hc.B_2.a is probably that same Unit object under an unclear name, but I should confirm that before I treat the swap as behaviour-neutral, since callers might compare the result by identity. I will import kotlin.Unit and return Unit.INSTANCE. I will not introduce a local alias, because that would only add another name for the same thing.

This sweep covers many sibling classes: IndexedProvider, IndexedDefaultProvider, IndexedLazyProvider, IndexedTrigger, the preview renderers, and others. Comments that say "Index 0 returns Hc.B_2.a" need updating too. Other files may still refer to Hc.B_2.a, so I need to search for them. A test should check that indexes 0, 1 and 3 return Unit.INSTANCE and that the other cases are unchanged.